The note-building methods in AnkiNoteSetup and its Chinese subclass take a CharSequence parameter named anotherCsq. The name says nothing about what it holds, which is the word's definition, whose spans become HTML in the DEFINITION field. Rename it so the signatures and Javadoc say plainly what callers pass in. Behavior must not change.

Right now buildFieldValues, fillFieldValues and fillFieldValuesFromWord each take a CharSequence called anotherCsq and pass it straight down the chain. In ChineseAnkiSetup it ends up in toHtmlField and fills the slot whose FieldSpec is DEFINITION. That subclass's own Javadoc already has to explain that anotherCsq is "the definition, whose ChineseWordSpans become chinese_word spans". So the parameter name is the only thing unclear here, and the fix is to rename it to definition everywhere it appears. I could have added a comment at each call site instead, but a better name fixes all the signatures at once and needs no extra text to keep in sync.

Java parameter names are not part of the method signature. So overriding and callers keep working, and the order of wordStrings, definition, segmentWord and modDate stays the same. I have to rename the abstract declaration, the two fill methods, and the ChineseAnkiSetup override, along with its @param tag and its use inside the DEFINITION branch. If other subclasses of AnkiNoteSetup exist, they probably still use anotherCsq in their overrides and should be checked and renamed the same way. This is a pure refactor with nothing new to test. Existing tests that check the DEFINITION field's HTML output should pass unchanged.